The script-state, definition and login types these helpers depend on have been consolidated and renamed elsewhere in the project. The helpers here still refer to the old names, so the file no longer lines up with the rest of the code base.

The helpers affected are the stack-pushing script handlers, the widget position setter, the NPC sequence-delay lookup and the login entry point. They should use the current types and fields and keep exactly the same behaviour: the same stack values pushed, the same delays chosen and the same login branch taken.

Several helpers in this class reach into types that have moved. `pushSystemValue` and `pushPosition` take a `ScriptExecutionContext` and move its `intStackSize` counter before writing into `intStack`. `setPositionFromStack` reads three consecutive stack slots into a widget's position. `getSequenceDelay` reads an `NpcDefinition` and an `ActorRenderDefinition` to pick one of four delays. The login helper checks `LoginState.userId` to decide between a login transfer and a fresh connect. The shared script state is now `ScriptState`, and its stack counter is `intStackPointer`. The NPC definition data lives on `Widget`, and the render data on `ObjectDefinition6`. The other files moving at the same time already treat `npc.definition` and `loc.modelSource` as `Widget`, which confirms the target type.

The real work is a mapping, not a logic change. In `getSequenceDelay` the idle, base, first-group and second-group delays now sit on `clipLeft`, `clipRight`, `clipTop` and `clipBottom`. The names are unclear, but the sibling files read other renamed fields on the same type, such as `ambientColor`, `soundRadius` and `size`, in the same way. I keep every multiplier constant exactly as it is. Each one is tied to its field's stored encoding, and changing one would silently corrupt the value. The four-way comparison against the render definition's `minimapIcon`, `sizeOffsetX`, `nameOffset` and `depthScale` also stays untouched. So does the second group against `headIconId`, `headIconOffset`, `animationId` and `widthScale`. Those fields keep their names; only the declared type of `renderDefinition` changes.

I could add thin adapters or keep the old type names as aliases so this file would not have to move. The other call sites are already switching to the new types directly, though, so keeping two names for one concept would only spread confusion. Updating the references in place is simpler and matches the rest of the change.

For the login path, the check moves to `LoginManager.loginIndex`, using the same multiplier and the same `-1` sentinel. `LoginState.username` and `LoginState.password` stay where they are, so only the index source changes. I need to confirm that `loginIndex` carries the same meaning as the old user id: -1 means no prior session, and anything else means transfer. If it does not, the branch would flip.

The tricky spot is the stack counter. `pushPosition` first pops by adding the negated step and then pushes three coordinates. Every access must go through the same field, or the pointer and the indices drift apart. `setPositionFromStack` adjusts the counter by a different constant and then indexes from it. I have to check every read and write of the counter in this file and make sure they all name the same field. A mix of `intStackSize` and `intStackPointer` would make the function read slots the decrement never moved. `getTransformed` can return null, and the existing early return handles that; it keeps working once the local is typed as `Widget`.

A test should push a known value, run `pushPosition` against an entity with set coordinates, and check that the three coordinates come off the stack in order with the pointer restored. It should also check that `setPositionFromStack` consumes exactly three values into X, Y and Z. For `getSequenceDelay`, cover four cases and confirm each returns the value from the matching renamed field:
- an idle NPC
- an NPC whose sequence matches the first render group
- one that matches the second group
- one that matches neither

The login helper needs one case for each state of `loginIndex`.